In TipsDialog, the display metrics used to size the dialog sit in a local named just `d`. That makes the sizing code harder to read at a glance. Rename it so readers can see what it holds. This is part of a small readability cleanup alongside fixing misspelled parameter names elsewhere. Behaviour must stay exactly the same.

The TipsDialog constructor gets the window's LayoutParams and fetches `context.getResources().getDisplayMetrics()` into a local called `d`. It then sets the width to 90% of `widthPixels` and the height to 85% of `heightPixels`, and applies the params. The one-letter name forces a reader to look back up to learn what `d.widthPixels` refers to. I'm renaming it to `metrics`, which says what it is without being as long as `displayMetrics`. The same cleanup fixes the `defatulHour`/`defatulMin` misspellings in TimePickerSelectPopupWindow.

This is a pure rename of a local variable, so no callers or other files are affected. The casts, the 0.9 and 0.85 factors and the `setAttributes` call stay as they are. No new test is needed beyond checking that the dialog still opens at the same size. Compiling is enough to confirm no stale reference to `d` remains.